AirFragment allocates lists it never uses: in initTempData the temp device list is built empty and then immediately replaced, and the IR command list is created up front for no purpose. The wanted outcome is setup code without these pointless allocations, so it is easier to read.

In initTempData, when the activity has a room, tempDeviceList gets a new empty ArrayList of DEVICE. The very next statement overwrites it with DeviceManager.getInstance().getTempDeviceListByRoomId(room.getID()). The empty list is garbage on creation, and it misleads a reader into thinking the field is filled in place. Dropping that allocation does not change behaviour. One thing still needs a look: whether getTempDeviceListByRoomId can return null. If it can, the for loop over tempDeviceList fails with or without the allocation, so removing it leaves that case as it is.

The setup block also assigns irCmdList = new ArrayList<>() right after airList. I plan to drop it too, but that is only safe if irCmdList is always reassigned before any read or add. I still need to check every use of irCmdList in the fragment. Otherwise an add or size call could now hit null. A test should open the fragment with and without a room and exercise the command list path, confirming that the air list still starts with the Air(999) entry and that nothing throws.